In PrefetchScoresTask, the local variable that holds how many local scores to prefetch per mode is named `offset`, but it is a count, not an offset. The name misleads readers about what `prefetchScores` receives, so it should reflect what the value actually is.

Right now doInBackground computes the larger of two values: 1 if the local leaderboard is enabled, else 0, and the configured local score count. It stores the result in `offset`. It then loops over modes from min to max inclusive, calling localScoreStore.prefetchScores with the mode, that value, and the game's local key. Nothing about the value is an offset. It is a number of scores, and the comment above it already talks about a "local score count". The name is simply wrong, and someone could mistake it for a paging start position.

I'll rename it to `count` in both places and leave everything else alone: the max computation, the null-to-0 mode bounds and the loop stay the same. This is a pure rename with no behaviour change. It is in the same spirit as the cleanup of the odd `game2`/`game3` field names in the user context requests. No new test is needed, but any existing test of prefetch counts per mode should still pass unchanged.